The WOK weapon innate skill class is full of redundant casts and leftover type plumbing. Every read of skill data is wrapped in an (int) cast, and every getOriginal() result is cast to Player, ServerPlayer or LivingEntity. The event handlers take a raw event and cast it down to DealDamageEvent.Income, SkillCastEvent or StartActionEvent. The constructor casts its builder, and the packet send passes an empty CustomPacketPayload array. All of this makes the code noisy and hides the real logic. Please clean it up so it reads like normal, typed code. Skill behaviour must stay exactly the same.

Right now WOKSkill reads values like COMBO_INDEX, COMBO_COUNTER and LAST_PARRIED_TICK with getDataValue and then casts the result to int. Sometimes the cast sits inside a comparison, for example `(int) dataManager.getDataValue(COMBO_INDEX) == 5`. It also casts getOriginal() to Player, ServerPlayer or LivingEntity, even though the patch types already carry the entity type through their generics. All three subscriptions made with EFAEventSubscriptions.add take a `rawEvent` and cast it to the concrete event class. The TAKE_DAMAGE_INCOME subscription already uses its `event` directly, which suggests the hook keys are typed well enough for inference.

All of these casts are probably redundant. PlayerPatch<?> should give back a Player from getOriginal(), and ServerPlayerPatch should give back a ServerPlayer. SkillDataKey-style keys should make getDataValue return Integer, so auto-unboxing handles both the int assignments and the comparisons against 5, 0 and -1. The hook constants should carry their event type, so the lambda parameter is inferred as DealDamageEvent.Income, SkillCastEvent or StartActionEvent. The `(Builder) builder` cast in the constructor is unneeded because setResource is reachable on WeaponInnateSkill.Builder<?>. The casts of ServerPlayerPatch to PlayerPatch<?> in calls to isStaminaEnough go away for the same reason. Finally, PacketDistributor.sendToPlayer is varargs, so the explicit `new CustomPacketPayload[0]` can be dropped.

I am removing the casts instead of adding helper accessors or typed wrappers. The types already exist, so new abstractions would only add surface. After the cleanup the DealDamageEvent, StartActionEvent and CustomPacketPayload imports become unused and should go. SkillCastEvent is still imported in the import block and is left alone. TakeDamageEvent also stays imported.

There is one cast I deliberately keep: `(ClientLevel)` in generateParticleLine. That is a real downcast from Level, because the function assumes it only runs on the client. Removing it would not compile. The ServerPlayer cast in the dodge-damage handler comes from getServerExecutor().getOriginal(). Its comment says it assumes a logical server. With the cast gone, that assumption now lives in the return type of getServerExecutor, and I should keep the comment.

Edge cases to watch:
- Unboxing. If a data key could ever hold null, `int x = getDataValue(...)` throws NullPointerException. The old `(int)` cast on an Object would have done the same (an unboxing cast on Integer), so behaviour does not change.
- Comparison precedence. `dataManager.getDataValue(COMBO_INDEX) == 5` must unbox to int and not compare Integer references. Comparing against the int literal 5 forces unboxing, so this is correct.
- Lambda inference in the three `add` calls. I need to check that each hook constant is actually parameterized. If one is raw, the lambda parameter becomes the base event type and `event.getTarget()` or `event.getSkillContainer()` will not compile. Compiling will confirm it.

Nothing outside this file needs to change. For testing, the behaviour has to match what it was before:
- The heavy combo starts and spends stamina.
- The terminate combo triggers when key 2 is held and at least 40% stamina is available.
- A dodge during the dodge-attack state becomes combo 5.
- A dodge inside the parry window becomes the guard counter.
- The combo resets after more than 16 ticks without an action.
- Dodging damage sends the afterimage packet to the player.

A smoke test in game covering each path, plus a clean compile with no unchecked or raw-type warnings introduced, is enough.